The item-selection action still calls the old shop screen class to mark the chosen slot and look up item cards. That class has been renamed project-wide, with the item lookup now returning UnitCard. This action needs to follow so the project builds and item selection in the menu keeps working.

Right now ItemSelectAction calls ShopScreen.markSelected(this.menu.itemSlots) and uses ShopScreen.itemAt twice. One call fetches the card at Assets.selection.index. The other checks whether slot 11 has tier 0 when the chosen option is 3. Elsewhere the same class is being renamed to ItemSlots. MenuScreen now calls ItemSlots.prepare(), and GameCanvas holds an ItemSlots instance. In ItemSlots, itemAt has changed from returning SlotInfo to returning UnitCard. This file already stores the result in a UnitCard and reads kind, isSpecial, tier and isInstant from it. So once the type lines up, only the class name at these three call sites has to change.

I am not writing a forwarding alias under the old name. The rest of the codebase is moving wholesale, so a leftover ShopScreen reference would just be dead weight. The logic, branches and log message stay exactly as they are. I still need to check that markSelected exists on ItemSlots with the same signature, since its definition is not in these lines. The main check is that the project compiles. Beyond that, a quick run through item selection, including option 3 with slot 11 at tier 0, would confirm behaviour has not changed.